The `execute` and `executeAsObject` methods on `HttpRequest` name their `Type` parameter `T`, which is also the method's generic type parameter. This reads confusingly in signatures and generated docs, and it looks like a type where a value is meant. Rename the parameter clearly without changing behaviour.

In `HttpRequestImpl`, `execute` takes a `Type` argument called `T`, right next to the type variable `<T>`. It then passes that value to `new GsonCallback<T>(T)`, so the same letter means a value in one spot and a type in the other. `executeAsObject` repeats the pattern and forwards its `Type T` to `this.<T>execute(T)`. It compiles, because Java keeps variable and type names in separate namespaces, but readers and IDE hints stumble over it. The existing comment explains why the `Type` is passed explicitly, and that makes a clear name matter even more.

I'll rename the parameter to `type` in both implementations and in the `HttpRequest` interface declarations so the signatures stay aligned. Other implementers or callers passing by position don't change, since parameter names aren't part of the Java signature. Behaviour is unchanged, so the existing tests should cover it. No new test is needed beyond confirming that both methods still forward the `Type` to the Gson callback.